When someone who is not yet a friend sends a message while their chat is closed, no notification shows up, and later messages can be silenced the same way. The user should get a notification for the incoming message, and tapping it should open that sender's chat detail screen. Without this, messages from new contacts go unnoticed.

In NotificationHelper, when a non-group message arrives from a user for whom ChatHelper.isFriend is false, the code sets ChatHelper.saving to true before calling fetchUserInfo. The callback adds the user to the friends list when one comes back, but nothing ever sets saving back to false. The comment says that a true value suppresses notifications in the disabled path of handleIncomingMessage. So once one non-friend has been looked up, the flag probably stays set and suppresses notifications from then on. I keep the flag, since it deliberately covers the window while the fetch is in flight. I clear it inside the callback, whether or not the user came back null, so a failed lookup does not leave notifications muted. If the fetch never answers, the flag still stays set; that case is not handled here.

The test in ChatJobTest has bob send alice a text and waits for notification id 1001 to appear. It checks that the content intent targets CustomServiceListDetail with the userid extra equal to bob's numeric id. It then launches that intent to confirm the chat really opens.